Several list-screen tests need to count the data rows a RecyclerView shows, leaving out the empty view and the load-more footer. That count is written privately inside the message activity test, so other screens' tests would have to copy it. One shared definition is wanted, so every test counts rows the same way.

Today MyMessageActivityTest has its own private rows(RecyclerView). It walks every adapter position and counts those whose getItemViewType is 0, on the assumption that type 0 means a data row and that the empty view and footer use other types. The test already imports loadMore from TestSupport, so that is the natural home for the counter too. I will move it there as a static helper, remove the private copy and statically import it. A base test class is the other option, but these tests already get shared helpers through static imports, so I will follow that pattern.

The type-0 assumption has to hold for any adapter that uses the shared helper. It probably does for the income list adapters, but I still need to check them before relying on it. While I am in the income fragments, I will reword the comment on ending an in-flight load-more. It should say the trigger is a refresh, either a pull or refresh() from My purse, rather than "tab or refresh". The existing message-list assertions should pass unchanged, and that confirms the helper moved as it was.